In the product and transport inquiry detail screens, the callback passed to InquiryLeadStatusFragment names its second parameter inquiryUserData. That name suggests a user record, but the value is the updated inquiry row that replaces an entry in the parent's list. The parameter should be named for what it is, the same way in both screens, so the callback reads clearly and readers are not misled. Behaviour must not change.

When the lead status dialog completes, the callback sets the parent activity's inquiryUserList entry at the given position to the returned model and calls notifyItemChanged on the adapter. It then copies lead_status_id, lead_status_nm, lead_status_color, lead_status_comment, lead_status_update_by and lead_status_update_adate into inquiryLeadStatus if it is not null, and calls getInquiryLeadStatusTimeline. The model's type is InquiryUserDataModel, but the parameter name inquiryUserData makes every copy line look as if it reads fields off a user. What the value actually is: a full inquiry row with its new lead status. I am renaming the parameter to inquiryData. I considered renaming the model type or the list as well, but both are probably used far beyond these lambdas, so that would be a much larger change.

The edit is purely local. In the product screen the lambda's first parameter is named position, which shadows the outer position used in newInstance. Renaming that too would be tidy, but I am leaving it alone to keep this change to a single rename. The transport screen has the same callback with an explicit type, and I rename it there as well so the two stay consistent. Both the null-safe copies and the refresh order stay exactly as they are. A test, if one exists, should still check that after the callback runs the list item is replaced, the adapter is notified at that index, and the status fields match the returned model.